The list fragments built on ObjectListFragment override hooks whose names say nothing true about what they do. The method that returns the object type string ("News", "Artist", "Album") is named as if it set up list padding. The title hook is named like a loading dialog in some subclasses and a display query in NewsFragment. The like, view-count and adapter names are just as misleading. Anyone adding a list screen has to read every override to learn what it means. The overridable surface should be renamed to describe each hook's real role, and all subclasses should move together with no change in behaviour.

In NewsFragment, the override that returns the tab title string is called getDisplayQuery. Its siblings (ArtistListFragment, AlbumListFragment, ChartFragment, ArtistSearchResultsFragment) return the same kind of value from createLoadingDialog. The override returning "News" is setupListPadding, and the search call and loadLikesFor both pass that value as a type. The news row click records a view through RecentHistory and reads rows from a field called adapter. The like menu item calls onLikeToggled. None of these names match the behaviour, and the base class is probably where the confusion starts. So the fix is to rename the hooks in ObjectListFragment and update every override at the same time.

In this file I change the title hook to getDefaultTitle and the type hook to getObjectType. The search call passes getObjectType(). The adapter field becomes listAdapter everywhere it is used, including the lazy creation in createAdapter and the row lookup in the click handler. View counting goes through ViewCounter.getInstance().updateViews, with the same id and object type arguments. The like menu action calls onLikeClicked. The logic stays the same. The empty searchQuery check still picks between search and the filtered listing. Entries with a null link are still neither opened nor counted. The newsId path still clears newsId and opens the first result.

The other subclasses need the same renames. Those are the header layout hook, the header setup hook, loadData, and the empty-text hook. ChartFragment also has a private getObjectType that maps its filter to "Album", "MusicVideo" or "Song". Once the base hook takes that name, the private one would collide with the protected override that returns "Chart". I rename the private one to getChartObjectType instead of merging the two, because the chart request needs the per-filter type and the base hook needs "Chart". ChartFragment's chartTypeId and ArtistListFragment2's listType also need a look, since they may be renamed or gone in the base class. ArtistListFragment2 can read "listType" from its arguments, with a null check. Any other subclass that is not updated will stop compiling, and that is useful here.

Tests should pin down behaviour, not names. A search with a query must still send "News", the artist id and the start offset. Tapping an item with a link must record one view and post OpenNewsEvent. Tapping an item with a null link must do neither. The like menu text must still reach the like handler.